Login has several rough edges. On a phone with no SIM, the field shows the country code worked out from the locale, but sending a code ignores it, so the verification goes to the wrong number. A resend with a bad country code should fall back to the number the code was first sent to, and it does not reliably do so. With no connection, or when a resend fails, the spinner keeps spinning. A new user who is not a pharmacy sees the "login again" dialog but stays marked as logged in. All of these should behave sensibly.

Right now `getUserCountryInfo` sets `mSelectedcountrycode` only from the SIM. When there is no SIM, the locale lookup puts "+" and the dial code into `etCountryCode`, but only when `Country.getCountryByISO` knows the ISO, and it never touches `mSelectedcountrycode`. The send handler then joins `mSelectedcountrycode + mPhoneNumber` and passes that to Firebase. So the user sees "+81" in the field while the request goes out with whatever `mSelectedcountrycode` held before, probably nothing. The cause is that the value on screen and the value used for sending are kept apart.

I could also set `mSelectedcountrycode` at the point where the locale fills the field. But the field can also be filled by the SIM or by the picker, and the user can edit it. Reading `etCountryCode` at send time, trimmed, covers every source in one place, and it means what is sent always matches what is shown. The field carries the "+", so the joined string comes out as "+81…" or "+91…". That is the same form the SIM path is expected to give, but I should check that the SIM path also puts a "+" in front. I will update the Javadoc on `getUserCountryInfo` and the comment next to the locale code so they say the field is the source.

The resend path falls back to `mPhoneNumberwithCode` when the typed code is not exactly 3 characters or the number is not exactly 10. For that fallback to mean "the number the code was first sent to", the send handler must store `mSelectedPhoneNumber` into `mPhoneNumberwithCode` at the same moment. Nearby, one handler's guard checks `mPhoneNumber.length()==10` before assigning `phonenumber`. It tests the old stored value, not the newly typed one, so a bad entry can get through. It should test `phonenumber`. If `resendVerificationCode` throws, the exception is only printed and the spinner keeps going. It should hide `mProgressBar` and show a short "Please Try Again Later" snackbar.

Every `NetworkHelper.isOnline` check that fails only shows a toast and leaves the progress bar visible. In this activity that happens on both verify and send, so both branches need to hide `mProgressBar`. The same pattern appears in the feedback, dashboard, pharmacies, redeemed-gift and document screens, so I will give those the same one-line fix so the behaviour is consistent.

For a new user with `getNew_user() == 1` whose type is not "pharmacy", the code shows `showDialogForLoginAgain` but leaves the earlier saved login state in place. I will save `loggedin` as false before showing the dialog, so a relaunch does not skip the login screen. The pharmacy branch stays as it is.

Tests should pin down four things. On a no-SIM, Japanese-locale device, sending for "9012345678" shows "+81" and the SMS log ends with "for +819012345678". With a 2-character code like "91" in the field, a resend falls back to the number first used, "+919800000001". Going offline on a screen with a progress bar shows the toast and hides the bar, and the feedback screen is an easy one to check. The non-pharmacy new-user path leaves `loggedin` false while the dialog is up. The existing indexes into the PhoneAuthSMS log will shift by one wherever an extra send is added.